The enum of report reasons, used when reporting a user or a board message, is called `ReportType2`. The name says nothing about what the type is for and reads like a leftover duplicate. Give it a name that describes its purpose. The reasons and values the app sends as "type" must stay exactly as they are.

Today `UserReportLoader` stores a `ReportType2` and sends its `getValue()` as the "type" parameter to "report/user/". It falls back to `ReportType2.OTHERS` when the field is null. `BoardMessageReportLoader` does the same for "board/report_board_message". `UserActionDialogs` builds its report dialogs from `ReportType2.values()` and sends only reasons that are instances of that enum. The name is the only problem, so I'm renaming the enum to `UserReportType` and moving its file to match. I'm not adding a new type alongside it, because a second enum would split the reason list and break the `instanceof` check in the dialog. I'm also not touching the `ReportReason` interface, which already names the general concept. The constants, numeric values and titles stay unchanged.

Every reference needs updating: the import, the field, the constructor parameter and the null fallback in both loaders, plus the dialog code and the cast passed to `ReportLoaderCallbacks`. Any other users elsewhere in the project still need a check so the build stays clean. A test should confirm that a null reason still sends the OTHERS value, and that each reason sends its existing number.